In the ad-pacing helper class `grouped`, three places read a long from SharedPreferences and wrap it explicitly with `Long.valueOf(...)` before returning it or adding 1. The wrapping is redundant noise that linters flag. The reads should go back to plain primitive reads, with stored values and return values unchanged.

Two getters build a date-scoped key, "accessed" or "lexington" plus today's date string with separators stripped plus the tag, and return `Long.valueOf(prefs.getLong(preferenceKey,0))`. `isDue` does the same for "reinforce"+source and adds 1 before storing the count back with `putLong` and `apply`. `getLong` already returns a primitive long. In `isDue` the wrapper is unboxed again right away for the addition, then reboxed into `currentCount`. In the getters, autoboxing against the declared return type does the same job as the explicit call.

So I drop the `Long.valueOf` wrappers and let the compiler box where a `Long` is needed. I am not changing the `Long` return types or the `Long` parameters of `isDue` to primitives. That would touch the public signatures and every caller, and the lines in front of me do not justify it. Behaviour does not change: defaults stay 0, keys stay the same, and the increment still happens before the check. A test should confirm that the getters return the stored value (or 0 when nothing is stored), and that `isDue` still advances and persists the counter on every call.